StringUtils2 offers several differently named helpers that all shrink a label's text to fit a given width: fitNameText, setFitText, setTextWithSize. Callers pick among them at random, which makes the utility class hard to read and maintain. Use one fitting method everywhere so the duplicates can be dropped.

This drag item view sets its name label by calling StringUtils2.fitNameText. It passes the fixed title width minus the title padding, each converted with dip2px, along with the trimmed name and a size of 15. Other views do the same job through setFitText or setTextWithSize. The StringUtils2 cleanup is collapsing these alias wrappers onto a single canonical method, fitText. So every call site has to move to it, or the build breaks once the aliases are gone.

Here the change is only the method name. The width expression, the name and the size 15 stay exactly as they are, and so does the code-handling branch that follows. I am not touching the arithmetic: this site subtracts two separately converted dip values, while MyStockListItem converts the difference. Changing that is out of scope. What still needs checking is that fitText has the same signature as fitNameText and fits the text the same way, so the name renders identically. A test should confirm that a long name still fits within the padded title width.